The result panel's members have been reorganised: its offset mapping, editable flag, current text value, selection/handle controller and value-change callback now live under different names and owners. The selection-setting callback for the panel still refers to the old members, so it no longer builds against the panel. It should be brought back in line with the panel as it now stands, without any change in what it does. That means the same offset translation, the same bounds and collapsed-range handling, the same toolbar and handle behaviour, and the same TRUE/FALSE answers to its caller.

The callback takes a start offset, an end offset and a boolean flag. When the flag is false, it maps both offsets through the panel's offset mapper. If the panel is not editable, it answers FALSE. Otherwise it reads the panel's current selection, and there is a packed-range comparison in between. It rejects any offset below 0 or past the plain text length by hiding the toolbar, setting the selection mode to None and answering FALSE. For an accepted range, it hides the toolbar when the range is collapsed or the flag is set, and shows the handles otherwise. It then sends a new AnnotatedText that keeps the existing text and carries the packed range, and answers TRUE.

All of this reads members of resultPanel that have moved. The mapper is now reached through onChange and exposes mapEnd rather than toOriginal. The editable flag is isEditable. The current value is textValue. The DragHandler sits in a field called focusRequester. The value-change callback is reached as scope.v. Several of these names are unclear for what they hold, especially a DragHandler called focusRequester and a mapper called onChange. I still use them rather than adding local aliases or wrappers here, because the panel is the single source of truth. Extra indirection in this one lambda would only drift from the panel again. I need to check that mapEnd really is the same original-offset translation that toOriginal was, and not a mapping tied only to range ends. If it differs, the offsets sent on would be different.

I keep the logic exactly as it is: the strict less-than-0 and greater-than-length checks, so an offset equal to the length passes. I also keep the flag applying to both the mapping and the toolbar decision, and the choice to keep the text while replacing only the selection. Any other caller of the old panel members probably needs the same update, and that still needs a look across the project.

A test should pin the existing contract. With a non-editable panel, the callback answers FALSE and sends nothing. An offset of -1, or length + 1, answers FALSE, hides the toolbar and sets the mode to None. An offset equal to the length is accepted. A collapsed range hides the toolbar, and a non-empty range shows the handles. With the flag false, the offsets sent have been through the mapper.